ResultCallback starts its view-model coroutines through opaque helpers: `O_2.F(v0_2.j(viewModel), null, 0, job, 3)`. The magic `0` and `3` arguments hide which scope and options are used. This happens for the result report, the failure report and the error display. Anyone reading the account-opening confirm callback has to guess that these jobs run in the view model's lifecycle scope with default start settings. The launches should read as ordinary Kotlin coroutine launches in the view model's scope, with the same jobs and ordering, so the code can be understood and maintained.

Right now ResultCallback has three places that launch work. The regular-finish branch starts ReportResultJob, passing resultType, viewModel, acceptanceNo, the cancel message and the application number, and then dispatches CloseScreen. The other branch starts ReportFailureJob and then ShowErrorJob with a message id picked by status. Each launch goes through `O_2.F` on the scope from `v0_2.j(viewModel)`. The arguments `null, 0, …, 3` look like a default-argument launch call: null context, default start, and a mask of 3 marking the first two parameters as defaulted. That reading is probably right, and the other call sites being converted the same way support it.

So I'll write each call as `viewModel.viewModelScope.launch(block = …)` and import `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch`. I'll drop the `v0_2` and `O_2` imports, since nothing else in this file should need them, though I'll check. A named `block` argument keeps the default context and start without writing them out, which matches the defaults the mask implies. Spelling out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` would be noisier in Kotlin. The `R` reference for `account_opening_sdk_cancel` also needs `jp.branovo.cr.R` imported. ShowErrorJob still receives the hard-coded ids, with null for unlisted statuses. I'm leaving those as they are.

The order must not change. The failure job is launched before the error job, and on success CloseScreen is still dispatched right after the launch. Sibling callbacks for gift history, logout, simulate and settings need the same conversion, each in its own file. A test should check that each branch launches the expected job in the view model's scope, and that CloseScreen fires only on the finish path.